The equipment list binding resolves every child view through raw integers such as 2131362562. These numbers only match the layout while the current resource table happens to assign those exact values. Any change to the app's resources can renumber them, and then the lookups silently miss or hit the wrong view. They also make the code hard to read: nobody can tell which view a number refers to. The binding should refer to each view through the app's generated ID constants. Its behaviour and the ID it reports on failure should stay as they are.

Right now `FragmentEquipmentBinding.bind` looks up ten children by literal integers. There is a floating action button, three images, a `SwipeRefreshLayout`, a `RecyclerView`, two `Space`s, a divider view and a title `TextView`. The ID-tracking logic is what makes the failure path useful. `missingId` starts as the button's ID and stays that way if the button lookup fails. `imageId` starts as the first image's ID. It is overwritten with the second image's ID in the else branch, or with `innerId` when a lookup from the third image onward fails. `innerId` is reassigned before each of those later lookups.

The underlying problem is that these integers are build output, not stable identifiers. The resource compiler hands them out, and adding, removing or renaming any ID in the project can shift them. Once that happens, `findChildViewById` either returns null and the binding fails, or it returns an unrelated view of the wrong type and the cast fails. Importing `ru.zalvevel.corpapp.R` and using `R.id.*` ties each lookup to the name in the layout, so the compiler keeps it correct.

I keep the exact shape of the method and change only the values. The nesting, the order of lookups and the point where each tracking variable is reassigned all stay. The tracking variables are plain ints, and `R.id` fields are ints, so the assignments read the same. It doesn't matter whether the constants are final, because nothing here uses them in a switch. I could flatten the nested ifs or rewrite the error reporting, but that would risk changing which ID is reported. That reporting is precisely what the existing comments document, so I leave it alone.

The mapping has to be exact. The first image is `iv_close` and the button is `floating_action_button`. The second image is `image_view2` and the third is `image_view3_3`. The refresh layout is `refresher` and the list is `recycler_view_4`. The spaces are `space_status_bar` and `space_title`, and the title is `tv_title`. The field called `divider` is looked up by `R.id.top_panel`. The reason for that naming is unclear, but I keep the lookup as is rather than guess. The else branch that sets `imageId` must use `image_view2`, the same constant as the second image lookup. I can cross-check the numbers against the other bindings I'm converting. The value for `iv_close` appears in the employers and event-records bindings too, and `space_status_bar` and `tv_title` recur as well, so a consistent name per value confirms the mapping.

The same conversion goes into the sibling bindings: employers, create-food-records, create-events-records and others. Comments there that quote raw IDs, such as the notes comparing button IDs or the javadoc on the numbered text views, should name the constants instead, or they will go stale. I also need to check that every name I use really exists in the layouts. A typo would now fail at compile time, which is the point.

A test should inflate the equipment layout and confirm that `bind` returns a binding with every field non-null and of the right type. It should then remove each required child in turn and check that the failure names that child. That means the button when the button is gone, `image_view2` for the second image, and the correct later view for each `innerId` step. It is probably best to assert this through the resource entry name rather than the number, so the test doesn't inherit the same brittleness.